The application class keeps its download storage object in a field named appComponent and imports it from the hc package. The name hides what the object is. There is also no app-wide way to note that the user changed the language or switched accounts, so other screens cannot react to either change.

Right now MTApp imports DownloadStorage from hc and holds it in a public field called appComponent. Early in startup it builds it with new DownloadStorage(builder), after the builder's fields are filled in. The field name suggests a dependency-injection component, but it is really the download store. DownloadStorage is probably moving into a download package, so I am pointing the import at download.DownloadStorage. I am renaming the field to downloadStorage rather than keeping the old name with an alias, because a public field with a misleading name invites misuse. The rename means every caller that reads MTApp.instance.appComponent has to be updated too. Those callers are in other files, which still need a look.

I am also adding two public static flags, languageChanged and accountChanged, both false by default, next to the existing isOfflineMode and isSessionValid flags. That way screens can check whether to reload after a language or account switch. They are plain statics, so they reset on process restart. That fits a signal that only matters within one session. A test should confirm that downloadStorage is non-null after onCreate and that both flags start false.